BrowseMediaFragment does not use a binding generated from its own layout. Instead it inflates nc_fragment_browse_media by hand, casts the root to LinearLayout, and wraps it in a shared ButtonBarBinding from another module, where the browse button is exposed under the generic name actionButton. I want the fragment bound through its own layout's binding, with the button reached by its layout id, so view access is typed and not patched together.

Today the fragment passes a private inflateBrowseMedia function to BaseFragment. That function inflates R.layout.nc_fragment_browse_media from the com.draranor.image_compressor resources and hard-casts the root to LinearLayout. It then builds a ButtonBarBinding by hand, looking up browseMediaBtn with findViewById. This is fragile: the cast fails if the layout root changes, and the lookup returns null if the id is renamed, with nothing caught at build time. The fragment also depends on another module's binding class and R. The fix is to use the binding generated for the layout in the picker's own package, NcFragmentBrowseMediaBinding, and pass its inflate reference straight to BaseFragment. The click listener then goes on binding.browseMediaBtn instead of actionButton.

This probably depends on view binding being enabled for the com.brarazo.mediapicker module, and on the layout living there with that id. That still needs a check. The hasBinding guard in bindClickListener stays as it is. Other call sites elsewhere are moving to renamed APIs in the same pass. A test should inflate the fragment and confirm that clicking browseMediaBtn invokes onBrowseMediaClick when a MediaPickerView host is attached, and does nothing when no host implements it.